The two factory methods in BeanSearcherFactory, getBeanSearcherService and getMapBeanSearcherService, take their mode argument under the parameter name "cbse". That abbreviation tells a reader nothing. It is also what IDEs and generated docs show to callers choosing a searcher. The parameter should carry a name that says it is the searcher mode being selected, so the dispatch reads clearly against the Javadoc, which already talks about "modes". Behaviour must not change. Every mode must return the same searcher or wrapper as today, and the same exceptions and messages must be thrown.

Both factory methods share one shape. They throw a RuntimeException when the enum is null. BS_DEFAULT returns the shared searcher: beanSearcher in one method, mapSearcher in the other. BS_TENANT_AUTH and BS_TENANT each build a fresh wrapper around that shared searcher, passing tenantClientProvider and roleDataPermissionRuleService. BS_AUTH throws because it is not implemented, and anything else throws the generic enum error. The only problem is readability. The argument is called cbse, which is presumably an initialism of CloudBeanSearcherEnum, but that is unclear from the code. Meanwhile the Javadoc above each method describes the value as a "mode", and the name should match that wording.

I'm renaming the parameter to mode in both methods and touching nothing else. I considered turning the if/else chain into a switch, since the chain compares the same enum repeatedly. I'm leaving it alone for three reasons. A switch on a null enum throws NullPointerException, so the explicit null guard would have to stay first anyway. Restructuring also risks changing which exception fires for an unknown value. And it mixes a behavioural-looking edit into what should be a pure rename. The exception messages stay exactly as they are, including the null-check message in the map variant that says "CloudMapBeanSearcherEnum NULL" even though the type is CloudBeanSearcherEnum. Correcting that text would change observable output, which this task excludes.

This is a parameter rename, so callers are unaffected: Java call sites bind by position, not by name. The one thing I still need to check is whether anything refers to the parameter name itself, such as Javadoc @param tags elsewhere in the file or reflection-based tooling. That is probably nothing. The same clarity pass covers RoleDataPermissionRuleServiceImpl, where opaque locals like qd and rrd become roleRules and rules, and a doc comment mentions the old name. I'll keep that kind of reference in sync here too.

Because nothing behavioural changes, existing tests should pass untouched. If the factory has no tests, a small one is worth pinning down. It should check that a null mode throws, that BS_DEFAULT returns the identical injected instance for both the bean and map variants, that BS_TENANT and BS_TENANT_AUTH return the expected wrapper types and a new instance on each call, and that BS_AUTH throws. That guards the dispatch against any future restructuring.